Toasts and the lottery dialog are launched through several differently named helpers across the app. ToastUtils is called as show, showText and showToast, and LotteryDialogFragment as show and show7. This makes call sites inconsistent and hard to follow. In InviteFriendsActivity, every toast should use the same single short-toast entry point the rest of the app is moving to, and the WeChat-account dialog should open through the common dialog entry point. What the user sees should not change.

InviteFriendsActivity raises three kinds of toast through ToastUtils.show. One says saving failed because the storage permission was denied; it appears both when grantResults is empty and when any result is PERMISSION_DENIED. The other two report that WeChat is not installed, one in the invite-share path and one in the H5 share callback. The activity also opens the official-account dialog with LotteryDialogFragment.show(this, bundle). Other classes make the same calls under names like showText, showToast and show7, so the utility API has drifted. The project is settling on ToastUtils.showShortToast and LotteryDialogFragment.showDialog.

I'll rename the calls and leave the logic alone. The message strings, the permission checks, the isPlatformInstall branch and the bundle contents ("type" set to 1, the "dialog_title" fallback, "sub_title") all stay the same. I'm not adding wrappers or keeping the old names as aliases. A single canonical name only helps if every call site switches to it, and other activities, DeepLinkRouter, dialogs and fragments are being moved over at the same time.

Before I drop the old names I need to check a few things. showShortToast should probably show a short-duration toast, as the old show did, so the user-visible behaviour stays the same. showDialog should accept a FragmentActivity and a Bundle. No remaining callers of show, showText, showToast or show7 should be left anywhere in the project. A test, or a quick manual pass, should confirm three things: the denial toast appears for an empty result array and for a denied permission, the not-installed toast appears when WeChat is missing, and the dialog still opens with the default title when dialogTitle is empty.